The car list screen no longer builds against the current car key model. The adapter still reads the owner/authorized flag on each car through a method call that the model no longer provides, so the project fails to compile. The list needs to build again and keep its current behavior: owners can share, set and renew a car, and everyone else gets the "only the owner can operate" toast.

CarListAdapter checks item.isAuthorizeCar() in four places. The ll_share, ll_set and ll_renew click handlers each compare it to 0 and show R.string.ower_can_operate for non-owners. The isOwnerCar value that drives the icon styling uses the same check. The model classes are probably being moved to Kotlin-style properties. Other adapters suggest this: DaysAdapter switches from get_check() to _check, and RenewAdapter now converts price with toString(). So isAuthorizeCar is now probably a plain Int property, and the method-call form no longer resolves. I should confirm that in CarKeyInfo before editing.

The fix is to read isAuthorizeCar as a property at all four call sites and leave the comparison against 0 alone. Owner means exactly 0, and anything else is treated as authorized. I don't want to make it a Boolean or add a helper here. That would change the meaning of non-zero values, and the raw Int may come straight from the server. RenewActivity's companion start2 is also being renamed to start. The renew branch here hands off when item.gps is not null, so any call it makes into RenewActivity needs a look to make sure it matches the new name. A test should pin that a car with isAuthorizeCar of 0 opens AuthorListActivity from share, and that a non-zero value shows the toast for share, set and renew.